Screens built on the shared Compose page frame have no common way to show what state a network request is in. Each page has to work out for itself what to draw while loading, once the data arrives, and after a failure. Pages that have moved over from the older View screens also lose their "load failed, tap to reload" view. I want a shared piece that draws a page body from a request's result, plus a standard failure view with a retry action. That keeps error handling looking and behaving the same across the migrated screens.

Today this file only holds the page frame. BaseToolbar places a top bar over the body on the page background, and draws the body under the bar when the window does not fit the system bars. Nothing here turns a request's result into a body. The project has a Result type with Success carrying data, Error carrying an exception, and Loading carrying showLoading. Each screen branches on that type itself, so loading and error views probably drift from one screen to another.

I'll add two composables next to the frame. The first switches on the Result and hands Success data to onSuccess and the Error exception to onError. For Loading it draws the loadingContent slot only when showLoading is set. The slot defaults to nothing, so a page with no spinner just stays blank. The success callback takes Any? rather than a generic type, which matches Result<Any?> as callers already hold it. That is loose, and the "Deprecated" prefix says so: it is the shape legacy callers expect, not the API to grow. For the `when` to compile without an else branch, Result needs to be sealed with exactly those three cases, and I still need to check that.

The second composable is the failure view. It is a full-size centred column with a grey "加载失败" line and the exception's message underneath, but only when the message is non-null and non-empty, so a bare exception leaves no empty gap. Below that is a "重新加载" link that runs onRetry. I use noEffectClick rather than a ripple click, the same as the other ripple-free base components such as the tab row.

The file needs imports for Arrangement, padding, Text and sp. Modifier, Alignment, Color, dp and noEffectClick are probably already available here, but I'll confirm that. Tests should check several things. Each Result case reaches only its own callback, and Loading with showLoading false draws nothing. The error view hides the message line for a null or empty message. Tapping the reload text calls onRetry exactly once.